The references mapper no longer matches the models on either side of it. The reworked domain model and network payload use different type and field names: the date comes from an ISO-8601 field, legal links are terms, privacy and cookies, and categories use id, label and rank. Mapping a references response therefore fails to line up with what the data sources and persistence code now expect. The mapper should produce the current domain model from the current network model, with the same failure and defaulting rules as today. A single bad channel entry should not break the whole mapping.

Today `ReferencesNetworkModel.toReferences()` delegates to `build()`, which returns an `Either<DefaultErrorEntity, ReferencesEntity>`. It checks `channels` first and returns `DefaultErrorEntity.Unknown("Channels mapping error")` if it is null. Then it requires `now`, `onBoarding`, `legal`, `categories` and `tvBundles` to be non-null, or it yields the generic mapping error. Inside that branch it parses `now.date`, builds `OnBoardingEntity` with `body`/`image`/`imageLogo` and `LegalEntity` from `general`/`notice`/`privacy`. It builds `CategoryReferenceEntity` from `categoryId`/`categoryLabel`/`categoryRank` and `KindEntity2` from id and label. Channels are mapped straight through `toChannel()` into a read-only list.

The domain side has moved on. The persistence mappers and the local data source already work with `References`, `OnBoardingEntity` with `subtitle`/`backgroundUrl`/`foregroundUrl`, and `LegalEntity` with `termsUrl`/`privacyUrl`/`cookiesUrl` and matching titles. They also use `CategoryReferenceEntity` with `id`/`title`/`rank` and a `KindEntity` with `id`/`title`. The network model now exposes `now.iso8601`, `legal.terms`/`privacy`/`cookies`, and categories with `id`/`label`/`rank`. So the mapper has to be rewritten field by field against both shapes. Legal stops having "general" and "notice" and gains "cookies". The category label becomes the title. The top-level fields become `date`, `onBoardings` and `categoryReferences`.

Channels need more than a rename. Judging by how it has to be consumed, `toChannel()` now probably returns an `Either` rather than a plain channel. I could make any channel failure fail the whole references mapping. But a single malformed channel would then block onboarding, legal links and everything else. So I keep only the `Either.Success` values through `mapNotNull` and drop the failures. The catch is that bad channels disappear silently. If every channel fails, the result is an empty list rather than an error. The null-list check still runs first, so a missing list keeps its specific message.

The other rules stay as they are. A null `iso8601` still throws through `!!`, as the old null date did. Null title, subtitle or backgroundUrl on an onboarding item still throws, and `foregroundUrl` remains optional. Missing legal sections still become empty strings. A null category id, label or rank still throws, and a null kinds list still becomes empty. Callers need to follow: the network data source should import `toReferences` from `ReferencesMapper`. The persistence mappers are being renamed to match the new entities. I still need to check that nothing else references `ReferencesEntity` or `KindEntity2`.

Tests should cover a fully populated payload and assert each renamed field lands in the right place. In particular, category `label` goes to `title`, and `terms`/`cookies` go to their URL and title slots. They should also cover a channel list where one entry fails to map and is dropped while the rest survive. A null channel list should give "Channels mapping error", and a null `legal` should give the generic error. Missing legal sections should give empty strings, and null kinds should give an empty list.